Several test classes need a returning user who is past the splash with ads switched on, but only the ads tests can set that up. Other tests fake it, for example by setting `NetConstant.ISADV` to 1 directly, so they skip the splash's real gates. The navigation helper also keeps a wishing-tree entry that no app screen uses, and it seems to exist only so tests can open the tree. The setup should be shared so every test reaches the ads-on state the way the app does, and the tree should open with the extras its pages pass, without navigation code kept only for tests.

Right now `AdsTest` has two private helpers. `returningUserOpensTheApp` writes `init_date` "2026-01-01" and the current version name as `old_version` into the "my_app" prefs, marks the first login as done, builds `SplashActivity` and idles the looper. `pastTheSplash` then waits until the splash starts its next activity and takes that start off the queue. `SettingsTest` cannot reach these, so its recommended-apps test sets `ISADV` by hand. That skips the splash's date, install-day and first-version checks, which are what it really depends on. `WishTest` and `AdsTest` open the tree through `NavigationHelper.toWishingTree`, and I think nothing in the app calls it, though I still need to confirm that across the project.

I'm moving both helpers into `StubServerRule` as public statics. That class already holds `waitUntil` and is shared by every stub-server test. That matters because the splash's requests answer on other threads, so the wait has to stay in place and not become a single idle. I'm also adding `treeIntent`, which builds the intent the tree's pages use: the "许愿树" title, colour "#2F8CF6", `isWhite` 0, and the tree URL under `BASE_URL`. The title matters most, because the tree only takes `WishMsg` reloads under that title. With that in the test rule, I can delete `toWishingTree` from `NavigationHelper` and update its doc comment. This is better than keeping a production method that only tests call.

The callers all change. `AdsTest` uses the shared helpers, `WishTest.openTree` launches from `treeIntent`, and `SettingsTest` calls `pastTheSplash` instead of setting `ISADV`. The tests should pin down three things: the splash actually turns ads on (`ISADV` becomes 1 and the splash slot fills), the home screen start is taken off the queue before the next screen opens, and the tree opened from the shared intent still shows its feed ads and reacts to `WishMsg`.